The colour comparison single view picks the wrong picture field for its captions. Pictures carry their text under a different name, so both captions, standard and sample, probably fall back to the category or the created date even when the picture has a name. The picture's name should come first.

Both captions in this view follow the same priority: a non-empty text from the picture, then the category's value, then the created date. The two checks read `picture.label`, once for the sample colour and once for the standard colour. The picture model probably exposes that text as `name`, so the checks either fail or never pass, and the caption never shows what the user gave the picture. I'll switch both places to `picture.name` and keep the order and the null and empty guards exactly as they are. I could add a `label` alias on the picture type instead, but that only spreads duplicate names for the same field. Reading the real field directly is simpler.

The edge cases stay the same. A null picture, a null name or an empty name still fall through to the category, and then to the date. Other places that read `picture.label` still need a look. Tests should check three cases for both the standard and the sample caption:
- a picture with a name shows that name;
- an empty name shows the category value;
- a null picture with no category shows the date.